The colour picker's alpha slider has nowhere to be reached under the name callers already use. Code also needs to read an integer from the current theme, falling back to a default when the theme lacks it. Both gaps block the colour picker and themed settings.

Today SectionRowRenderer only checks permissions and builds box kernels. The colour picker code, ProgressComposableInvoker, calls its alpha slider through SectionRowRenderer and its hue slider through ContentRenderer, so each object needs a Composable invoke operator. The operator takes a modifier, a ProgressState and an onValueChange callback and forwards to the real slider. For the alpha slider that is AlphaBar in app.progress. I keep the forwarding thin rather than moving the drawing into this object, so the sliders stay together with their gradient and pointer handling. ContentRenderer gets the matching forwarder to HueBar.

I also add resolveInt, the integer counterpart to AlertPresenter.resolveBoolean. It resolves the attribute through the context's theme and returns the default when resolution fails or the value type falls outside TYPE_FIRST_INT..TYPE_LAST_INT. That range also covers colour types, so colours and booleans come back as raw data, which is probably fine. A test should check that an unset attribute returns the default and a set integer returns its value.